The goods-groups fragment builds its view model through a factory with an unclear name, `b_2`, in a stray `y0` package. This makes the code hard to read and navigate. The factory should have a descriptive name and live beside the view model it creates, in the goods UI package.

GoodsGroupsFragment gets its GoodsGroupsViewModel through `by viewModels`. Its lambda calls `y0.b_2(...)` and passes the pay DAO it pulls from the RKeyMApplication instance. The class `b_2` is a plain ViewModelProvider.Factory over a GoodRepository. Its `create` checks `isAssignableFrom(GoodsGroupsViewModel::class.java)`. Nothing about the logic is wrong, but the name tells a reader nothing. Its package separates it from the view model it serves, so it has to import that view model from elsewhere.

I move the class into `app.ui.goods` and rename it `GoodsGroupsViewModelFactory`, leaving its constructor and `create` body as they are. In the fragment I import the new name and call it where `y0.b_2` was. The repository argument stays the same. I could have kept the package and only renamed the class, but grouping the factory with its view model is the point. Other callers of `y0.b_2`, if any, probably need the same update, so I still need to search for them. A test should pin down that the factory returns a GoodsGroupsViewModel for that class and still rejects other classes.